The notification listener service and its neighbours are hard to follow. Its helpers are named only a(), a(Context) and b(), so nobody can tell which one checks the lock screen and which one checks the screen. The package database also sits under the unclear c.h.a package. Give these meaningful names and move the database into the app.dordavo namespace. Callers must keep working, and behaviour must not change.

In GalaxyNotificationService, the instance method a() asks KeyguardManager whether input is restricted, which means the keyguard is showing. The static a(Context) logs and returns PowerManager.isScreenOn(). The static b() builds the notification-listener-settings intent. The branch that starts lighting directly reads "a(context) && !a()", so whether the device is unlocked and awake can only be worked out by opening both helpers. I'm renaming them to isLockScreen, isScreenOn and createListenerSettingsIntent. The bodies stay as they are, so the condition reads as its comment says: screen on and not locked. Wrapping them in new helpers would keep the overloaded a names around, so a straight rename is cleaner. The bodies stay as they are, including the deprecated isScreenOn call.

b() is public static, so LightingActivity's two permission-dialog click handlers must switch to the new name. There may be other callers, which still need a search. PackageDatabase's package changes from c.h.a.db to app.dordavo.db, so every importer needs its import updated. The same cleanup fits GalaxyLightingService's a()/a(boolean)/b(boolean) overlay methods and the c.h.a edge view package. No behaviour changes, so a successful build plus a check that lighting still starts on an unlocked, lit screen is enough.